The continuation classes in this package, SuspendContinuation14 among them, extend a local ContinuationImpl2 instead of Kotlin's real ContinuationImpl base from kotlin.coroutines.jvm.internal. They should extend and accept the standard base, so they fit into the real coroutine machinery and the duplicate base stops being something they depend on.

Right now SuspendContinuation14 extends unnamed.ContinuationImpl2. Its constructor takes a ContinuationImpl2 and passes it to super, and invokeSuspend is marked as overriding that local base. The same pattern repeats across many sibling continuations: DateContinuation, SuspendContinuation17, ResumeContinuation10, UuidContinuation9 and others. Because of it, these frames are typed against a parallel hierarchy rather than kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class the coroutine runtime actually drives. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, importing it, and changing the constructor parameter type to match. I keep the parameter name and the body the same. invokeSuspend keeps its current body and now overrides the runtime's method.

This has to happen in every continuation class at once. Otherwise callers that construct these frames would hand in mismatched types, so every call site that passes a ContinuationImpl2 needs a look. Whether ContinuationImpl2 can be deleted afterwards also still needs checking. A test should drive one of these suspend functions through a real suspension and resume. It should confirm that the frame resumes at the right label and returns the expected result.